Code that reads shared app state through AppCanvas.getProjectData() still wraps the result in a cast to AppCanvas, sometimes twice in one expression, before touching fields like screenWidth, screenHeight, font, fontHeight, assetCache, resources or pressedKey. The accessor's declared type probably already exposes these fields, so the casts are noise: they make text-drawing, frame-drawing and layout code harder to read and hide which calls really need a different type. I want these redundant casts gone from the text utilities and their callers, with rendering, measurement and input behaviour exactly as before.

Right now every text helper in Util goes through ((AppCanvas)AppCanvas.getProjectData()). drawString does it to reach assetCache, stringWidth to reach font or assetCache, getFontHeight to reach fontHeight or assetCache, setOffsetX and setOffsetY to reach assetCache, and the frame-drawing routine does it twice in its setClip call to read screenWidth and screenHeight. TextPager, EventRunner2 and PlayScene use the same pattern. In TextPager a casted and an uncasted getProjectData() call sit in the same expression, and the uncasted one is used to read hudHeight. That tells me the accessor's return type already reaches shared state without any cast. PlayScene even assigns the result to this.game and then casts game back to AppCanvas before reading fields like screenHeight, screenWidth, resources and pressedKey.

The cause is just leftover noise. Nothing needs these fields through a cast. I expect the accessor returns a subclass of AppCanvas, likely GameScreen2, since EventRunner2 stores it in a GameScreen2-typed field. If so, all the inherited fields and changeState are reachable directly. I still need to check the declared return type of getProjectData before dropping each cast. If it were plain Object, the cast would be load-bearing and removing it would not compile.

I could add a helper that returns the TextRenderer or the screen size. I prefer to drop the casts in place, because that keeps each call site's meaning obvious and adds nothing new to the API. There is one trap. Some of these fields might be declared, or shadowed, in both AppCanvas and the subclass, such as screenWidth, resources or pressedKey. Field access binds to the static type, so dropping the cast could quietly switch which field is read. I need to confirm that none of them is redeclared in the subclass. The odd comments in setOffsetX and setOffsetY, which write charSpacing and defaultCharWidth, stay exactly as they are. They are out of scope here.

Other files with the same pattern, including the cast in EventRunner2's constructor, should be swept in the same pass so the codebase stays consistent. A test should check that the project builds, and that string widths, font heights, the TextPager's y position and height, the frame's corner clip, and PlayScene's lane layout come out identical to before for a fixed screen size.